When playback history is restored from the database at startup, the background load overwrites the in-memory list. Any playback record added while that load is still running is lost. Restoring should keep records added in the meantime and merge the stored ones in after them without duplicating entries. Otherwise users see recent watch progress vanish from their history.

Right now restoreRecordsFromDb starts a thread that calls quaryRecordData for UserInfoManager.gUserId and assigns the result straight to mRecordList. If addRecordToList runs before the read finishes, it creates or fills mRecordList, and then the thread's assignment throws that work away. There is also no locking, so the thread and the add path can race on the same list. I'll read into a local list first and then take the manager's monitor. If mRecordList is still null, I adopt the restored list as is. Otherwise I append each stored record that indexOfList does not already find, so newer in-memory entries stay at the front and are not duplicated. A null result from the query leaves the existing list alone.

Making addRecordToList synchronized on the same instance closes the race with the merge. Other readers and writers of mRecordList probably need the same lock and still need a look. A test should add a record while the restore is pending, then check it survives, appears first, and is not duplicated.